The kriptonite tool and armour material definitions pass numbers through explicit `(float)` casts, such as `(float) 24` and `(float) 43.5`. That makes the values noisy and inconsistent with ordinary Java style. Write them as plain float literals so the definitions read cleanly. Every material value must stay exactly the same.

Right now the hoe builds its material with `EnumHelper.addToolMaterial("KRIPTONITEHOE", 20, 6280, (float) 24, (float) 0, 140)`. The casts turn int literals into floats for the efficiency and damage parameters. They are harmless, but they clutter the line. The sibling shovel, pickaxe and armour element classes use the same cast style, and in places they also cast a double literal, such as `(float) 43.5` and `(float) -0.5`. Writing `24f` and `0f` gives the same float value with no conversion step. I'm keeping the literals in place rather than pulling them out into named constants, because the comment above the call already documents each value and constants would add indirection to a one-off definition.

The same cleanup has to happen in the shovel and pickaxe, including their `field_185065_c` initializers. In the armour class I'm also removing the redundant `(SoundEvent)` cast and changing `(float) 2.2` to `2.2f`. For the decimal cases the float literal rounds to the same nearest float as casting the double, so nothing changes in behaviour. Any check should simply confirm that the registered materials keep the same harvest level, uses, efficiency, damage and enchantability.